The statement store returns query results by building two separate mapped flows inline: one turns assignment statement entities into a ready state, the other decodes stored statement JSON. I want both query paths to go through one shared flow type that hands each upstream value back to the store for mapping, so the two conversions live in one place. The results callers receive, and the fact that malformed stored JSON throws inside the flow, must stay the same.

At present the store ends one query path with `statementEntitiesFlow.map { ... }`, wrapping `loadStatementEntities(statementEntities, false)` in `DataReadyState(StatementResult(...))`. The stored-JSON path ends its DAO flow with its own `.map`, decoding each `statementJson` with `HttpStatement.serializer()`. I plan to route both through `EmitOnceFlow`, built with the upstream flow, the store and a mode byte. Its collector, `EmitAction`, forwards every value to a new public `mapEmitted(mode, value)` on the store. Mode 0 does the entity conversion and any other mode does the JSON decode; only 0 and 1 are ever passed. `EmitOnceFlow` has to accept `SourceFlow<*>` so that both upstream element types fit.

Because the values reach `mapEmitted` as `Any?`, I cast them back to the list types, and a small `mapped` helper casts the flow to `Flow<DataLoadState<StatementResult>>`, so the public return types stay as they are. Both casts are unchecked. They depend on each mode being paired with the right upstream, so that pairing is the thing to get right. The JSON decode keeps its comment: a malformed row still throws from the flow and does not become an error state. A test should collect both paths and check they produce the same statements as before. It should also check that bad stored JSON still throws while collecting. Whether `EmitOnceFlow` passes along every upstream value or only one, which its name suggests, still needs a look.